When a location's icon bitmap is rebuilt and the pending rule is then applied, the marker releases the wrong icon: it frees the freshly built one and never frees the icon actually on the map, which leaks old icons and can break the new one. Applying an icon also calls an unclear factory class to build the bitmap descriptor and gives the info-window anchor only an X value. Icon updates should free exactly the previous icon and anchor correctly.

Right now, when updateIconBitmap is true, the update path overwrites iconInfo with the result of MarkerIconFactory.createBitmapInfo. Later, when flags include 0x20 or 0x04 and bit 0x10 is clear, the rule-swap path calls MarkerIconFactory.releaseIcon(marker, iconInfo). By then iconInfo already points at the new bitmap info, so the release hits the icon we just made, and the one the marker was showing is never released. I'll keep the outgoing info in a private field, replacedIconInfo, and release that during the swap instead of iconInfo.

I set the field only when it is null. If the bitmap is rebuilt more than once before a swap, the icon on the marker is still the first one, so that is the one to keep. I clear the field after the release block whether or not 0x10 was set. That way a skipped release does not carry a stale reference into a later swap, where it would release something that has already moved on. Building the released value from iconInfo at swap time cannot work, because that is exactly the value that got overwritten.

In applyIcon, the descriptor is built through com.google.android.material.R$dimen.fromBitmap. That name is unclear and does not look like the right API, so I'll switch to BitmapDescriptorFactory.fromBitmap and add the import. setInfoWindowAnchor is given only anchorX, but the Maps API takes two floats, so I'll pass anchorY as well. The comment about sharing the X value still holds.

Tests should check these cases. Rebuild the icon, then swap with flag 0x04: releaseIcon gets the old info. Rebuild twice: the earliest info is released. Swap with 0x10 set: nothing is released, and a later swap does not release the stale info.